The test KDoc comments, here in LaunchStartTest and in the other start tests, open with "Job 2:", "Jobs 6, 17 and 19:" and similar. Sometimes the number sits inside the sentence instead, as with "(job 5)" or "AI filters (job 28)". These numbers mean nothing to someone reading the code. They refer to a numbering that lives outside the tests, and they will go stale. Each comment should read on its own and say what behaviour its test covers, with every job reference dropped. The wording should stay otherwise the same, and no test behaviour should change.

Each test in LaunchStartTest carries a KDoc that describes a launch behaviour. Examples are the first launch opening IntroActivity, a later launch staying on home, the forced update sending the user to the store's market page, deep links opening their screens, and a shared image opening the editor. Every one of these comments also tags the behaviour with a job number. The class comment lists "Jobs 2, 3, 5, 6, 17 and 19". The shared-image comment even has a mid-sentence "(job 5)" pointing back at the deep-link test. Those labels carry no meaning inside the codebase.

My plan is to remove the labels and keep each sentence otherwise intact. Where a comment started with "Job N:", I capitalise the word that now begins the sentence, so "terms never accepted" becomes "Terms never accepted" and "a forced-update version" becomes "A forced-update version". The inline "(job 5)" simply goes. That sentence still reads correctly, because "the AI filters link's 'Try now'" already says what is meant.

I considered replacing the numbers with KDoc links to the related tests, for example pointing at deepLinksOpenTheirScreens. That would add a new cross-reference to maintain for little gain, and the prose already names the behaviours.

The same cleanup runs across the sibling test files: AppStartTest, HomeStartTest, the report dialog test, the text-prompt test, SubscriptionViewModelTest and the AI filters, stickers and backgrounds tests. There, "(job 28)"-style asides are dropped. The grouped references need real words in place of numbers. "Jobs 54, 55, 51" becomes "Config, analytics and Braze". "Jobs 8–10 and 58's launch" becomes "Home from the app's start, and the animation library launched from it". The rest of the project probably needs a search for leftover "job N" mentions too.

Only comments change, so no test needs to be added or adjusted. Compiling and running the existing suite unchanged confirms nothing else was touched.